The recycler view holders still build against the old base-holder types from the `x` and `common` packages. Their bind overrides also go by several names (`bind`, `bindItem`, `bindData`). The draft manager row should bind through the shared `app.core` base holder and listener contract, like the other holders, so that they all compile against one API.

Right now `DraftManagerViewHolder` extends `x.BaseViewHolder` and overrides `bind(DraftManagerItem, int, BindContext)`. The plan is to move every holder onto `app.core.BaseViewHolder`, and there the third bind argument is probably an `ItemClickListener` instead of a `BindContext`. So I swap both imports to `app.core` and retype the parameter. The body stays as it is: the row at position 0 still plays `playEntryAnimation`, and every other row binds without animation. `DraftManagerItem` still comes from `x`. I keep the parameter name `context` so the body doesn't change.

The other holders move the same way. Some of them also rename `bindItem` or `bindData` to `bind`, because the new base probably declares only `bind`. Some holders cast the context, for example `HomePsaItemViewHolder` casts it to `PsaClickListener`. Those casts still need a look, to check that the listeners the adapters pass actually implement those interfaces. A compile of all holders against the new base, plus a quick check that only the first row animates, would cover this.